In ShopBuilderTextField, the focus-gained callback fires on every recomposition while the field is pressed, or while it is focused in typing state. That means onClick and the highlight animation run repeatedly during typing. They should fire once each time the field becomes engaged.

Right now shouldCallOnFocusGained is computed from isPressedState and isFocusedState. It is true when the field is pressed and not in TypingState, or focused while in TypingState. It is then checked directly in the composable body, and onFocusGained() is called inline. Because that call is part of composition, every recomposition while the condition holds invokes it again. A field being typed into stays focused, so each keystroke that recomposes relaunches onClick and the highlight coroutine. The cause is a side effect placed in composition instead of being tied to a state transition.

I'm moving the call into a LaunchedEffect keyed on shouldCallOnFocusGained. The effect launches when it enters composition and restarts only when the boolean changes. Inside it I still check the value, so the false transition does nothing. This is simpler than tracking a remembered previous value by hand. It also means onFocusGained now runs inside a coroutine after composition, which is probably fine for onClick plus launching a highlight, but it's worth checking. A test should recompose a focused TypingState field several times and assert that onFocusGained fires exactly once. It should also confirm that losing and regaining focus fires it again.